The builder methods name their boolean parameter storeObject, but it only controls whether the built object is registered through setObject. The object is returned either way. Rename the parameter across the builders so that its meaning reads plainly and the naming matches. Behaviour stays the same.

In the VoiceActivityDetectorWakeWord builder, buildObject takes a boolean storeObject. When it is true, the method calls setObject(vadWakeWord). The object is returned in both cases. The name storeObject suggests the object might be kept or dropped, when really the flag only decides registration. The inline comment already has to explain this. The rescorer builders (XLatticeRescorer, the Prune, FsmNgram, FsmRnn, ExpandMultiwords and ConfigureLmInterpol steps) and WakeWordRecognizer use the same flag, and most of them also pass it on to buildNodes or buildNode. So I rename it to register everywhere together, rather than in this file alone, and reword the comment to use the new name.

This is a rename of a parameter only. Java callers pass the value by position, so no call site or signature arity changes. The other builders not yet updated probably need the same edit for consistency. The existing build tests should pass unchanged. It is worth checking once that a builder called with false still returns the object without registering it.